The admin shop's limits are written as bare numbers in several places: at most 256 offers per category, at most 64 categories, a stack count capped at 64, and category names of up to 32 characters. The same values appear again elsewhere, for example in the screen payload's truncation caps. Because every copy is separate, changing one limit means hunting down every copy, and a missed one leaves the admin commands disagreeing with what the screen can carry. Each limit should be defined once, and current behaviour must not change.

Today ShopAdmin checks each limit against a literal. Adding an offer is refused when `category.get().entries.size() >= 256`. Creating a category is refused when `categories.size() >= 64`. `clampCount` bounds the item's max stack size with `Math.min(64, Math.max(1, item.method_7882()))` before clamping the count into 1..max. `cleanName` stops copying once the builder reaches 32 kept characters. `checkName` rejects names longer than 32. None of these numbers is tied to anything else. The networking side builds the shop screen with its own literal caps of 64 categories and 256 entries and truncates beyond them with a logged warning, so the two sets have to agree by coincidence.

I want the admin-side limits to live on the shop configuration type, since that is the data they constrain. Each check in ShopAdmin should then read the named value. I considered reusing the payload's caps directly, but the admin rules belong to the configuration, not to the wire format. The networking code gets its own named caps on the payload type alongside it. The same pattern applies to plot limits, balance sync entries and the screen cooldown in the other files changed together with this one. The new values must equal the old literals exactly, so that every `>=` and `>` comparison keeps its meaning.

One edge case is `clampCount`. The count cap is a separate concept from the category cap even though both are 64, so it needs its own name rather than sharing one. Name length is used twice, as a cut-off while cleaning and as a rejection bound in `checkName`. Both must use the same value, or a cleaned name could still fail the check. The French error texts still spell out 256, 64 and 32 literally. They need a look so they don't drift if a limit ever changes. I'll also check that the configuration's maxima never exceed the payload caps.

A test should pin down the boundaries. A category holding exactly 256 offers refuses another, and one holding 255 accepts. A 65th category is refused. `clampCount` turns 0 into 1 and 40 into 16 for an item that stacks to 16. A long name is cut to 32 kept characters and then passes `checkName`.